The coordination listeners that react to collector lifecycle changes are typed against the wrong collaborators. DisconnectOtherDevices holds its device map through a type called CoroutineScope2 and reads it with getDeviceMap(). Its emitter parameter is typed as ColorScheme. Neither type says what the objects really are. The device database is an observable state holder, and the emitter is a one-argument callback. These listeners should be expressed in terms of the standard coroutine and Kotlin function types, consistently with the sibling listeners. That makes their contracts readable and lets them interoperate with the real state source and emitter.

Today DisconnectOtherDevices stores its `database` as a CoroutineScope2. On a HeartRateSubscribed event it iterates `database.getDeviceMap()`, treating it as a Map from CollectorDeviceId to DeviceState. It logs each entry and disconnects the other devices still at TransportConnected. The `emitter` argument of onLifecycleStateChange is typed ColorScheme, which has nothing to do with lifecycle coordination. The name CoroutineScope2 is also misleading, because nothing here launches work on it. It is only read for its current map value.

What the code actually needs is a StateFlow whose current value is the device map, plus a callback of one argument for emitting states. So I am retyping the field and constructor parameter as kotlinx.coroutines.flow.StateFlow and reading the snapshot through `getValue()`. I am retyping `emitter` as kotlin.jvm.functions.Function1. I considered keeping a bespoke wrapper with a `getDeviceMap()` accessor. However, the sibling listeners and the delayed promotion action all read the same map, and one standard StateFlow read keeps them aligned without another indirection type.

The loop logic stays the same. It still casts the value to a Map and iterates its entries, skipping the subscribing device and anything not exactly at TransportConnected. `getValue()` returns a snapshot, so the iteration sees the map as it was at the event. That matches the previous read-once behaviour. If the StateFlow value is not a Map, the cast fails just as it would have before.

The retyping has to land together across DisconnectCurrentDevice, DisconnectedAfterEncryptionFailureListener and PromoteToConnectionErrorAction, which now extends SuspendLambda implementing Function2. The CollectorDeviceLifecycleStateListener interface signature and whatever constructs these listeners probably need a look so they pass a StateFlow and a Function1. A test should feed a StateFlow holding several devices, fire HeartRateSubscribed for one of them, and check three things. Only the others at TransportConnected are disconnected, the subscriber is left alone, and devices in other states are untouched.